The search-results row in SearchAdapterDelegate is bound through a binding class named for the PF Studios delegate item. That name says nothing about the search_item row it actually wraps, and other adapter delegates have the same kind of mismatch. Anyone reading or changing the search row has to work out which layout the binding belongs to. The search adapter should use a binding whose name matches the search item layout, with the same views and the same display behaviour. That makes the code readable and safer to change.

Right now SearchAdapterDelegate inflates the search row and looks up tvSearchInstead and tvSearchResults by ID, throwing a NullPointerException naming the missing resource if either is absent. It then wraps the root ConstraintLayout and both PfTextViews in an ItemPfStudiosDelegateBinding. The view holder stores that binding, and the bind method reads it to show the spell-corrected text and the "search instead" link. The behaviour is fine. The problem is the type name, which points at an unrelated PF Studios layout.

I'm switching to a SearchItemBinding in the databinding package. It holds rootView, tvSearchInstead and tvSearchResults, and its constructor takes the same three arguments in the same order. That makes the swap a type change at the import, at the construction in onCreateViewHolder, in the local variable in the bind method, and in SearchViewHolder's field and constructor. super(binding.rootView) keeps working because the field name stays the same. I'm not trying to make ItemPfStudiosDelegateBinding generic enough to share. It would still carry the wrong name, and a per-layout binding matches the generated style used elsewhere. The same renaming is happening in sibling delegates, for example BannerAdapterDelegate moving to ClipItemBannerBinding.

Whether ItemPfStudiosDelegateBinding still has other users, and can be dropped or must stay, still needs a look. A test should inflate the search row and check that the holder's binding exposes both text views. It should also check that the spellcheck branch still sets the corrected text and the link exactly as before, and that a missing view ID still throws with the resource name.